In the weight-add screen, the upload code assigns the report date to a local variable that is used only once, on the next line. The matching spots in the other add screens do the same. Inline these values so the request-building code is shorter and consistent across fragments. The submitted values must stay exactly the same.

In AddWeightFragment the report date is built from date, the result of Utill.getMonthNumber(month) and year, joined by hyphens with the day first. It is stored in a local d and then wrapped in a StringBody for the "report_date" part. That local does nothing except add a name. The same pattern appears in the other Add*Fragment classes, and the *Async classes have similar throwaway locals such as compDate and mint. I'll pass the concatenation straight into new StringBody(...).

The string and the order of evaluation stay exactly as they are. Weight still sends day-month-year, and I won't touch the year-first order that some sibling screens use, because that would change what the server receives. Nothing else in the file reads d, but I should check this before deleting it. A test should confirm that "report_date" keeps the same value for a sample date, month and year.